On the home page, the program sections can be bound more than once, for example when the sections list refreshes. After that, tapping a video in a section's horizontal list can open the full-screen player more than once, or for a video from the item the row showed before. A tap should start exactly one player, for the video that row shows now.

In the section adapter's bind, every call adds a fresh HomePage.RecyclerTouchListener to holder3.rv. That listener captures the current item and indexes item.getProgramVideos() with the clicked position. Nothing ever removes the older listeners. A reused or rebound view holder therefore builds up listeners, and one tap fires all of them. Each fires onVideoClick, some with stale items whose video lists may differ or be shorter.

The clean fix is to keep the listener on the ViewHolder and remove it from rv before I attach the new one. That keeps one listener per row, bound to the current item. I could instead attach the listener once, when the holder is created, and read the item from the adapter position. But the click indexes the nested list, so it still needs the current item, and rebinding would have to track that anyway. Storing and swapping the listener is the smallest change. The first bind has no prior listener, so a null check covers it. A test should call notifyDataSetChanged on the sections, tap a video, and assert that only one FullScreenVideo start is recorded, with no second activity.